The player activities route calls through static pass-through helpers whose names hide what they do. For example, `clearTrackInfo` only cancels the track-info timeout, `prepareDialog` frees resolved objects, and some helpers are named `access$5300` or `playAudio`. Callers should invoke the real operations by their true names so the track-info flow is readable.

Each player activity class defines four static helpers that take the activity and forward to one instance method: `onTrackResolved`, `cancelTrackInfoTimeout`, `adjustShowAlbum` or `freeResolvedObjects`. Their names do not match what they do. In this class, `updateTrackView` just calls `adjustShowAlbum`. In sibling classes, `hideCurrentMetaData` cancels a timeout and `setShareMenuItemVisibility` frees resolved objects. Someone reading the track-info `Runnable` or `InfoCallback` cannot tell what happens without jumping to each wrapper. I'll delete the wrappers and have the callers call the instance methods directly. Renaming the wrappers would still leave a pointless extra layer.

The sequence inside each callback must stay exactly the same. The `Runnable`s call `removeDialog(3)`, then cancel the timeout and free resolved objects, then fill in the info fields, call `adjustShowAlbum`, set the flag and call `showDialog(2)`. The `InfoCallback`s free resolved objects only after the flag is set. The nested classes now reach these methods directly, so I still need to check that the methods are visible to them. The `onTrackResolved` wrapper also goes away, so its remaining callers probably need updating. A test should confirm that the order of calls and the dialog behaviour stay unchanged.